The market price list can crash while binding a row when the price text is shorter than the unit suffix. The span start then goes negative. Such rows should still display their price text without error and simply skip the smaller unit styling.

In the adapter's row binding, I build a SpannableString from `price` and apply an AbsoluteSizeSpan of 13dip over the trailing `unit` characters. The span starts at price.length() - unit.length(). The comment assumes the price always ends with the unit, as in "12.5元/斤". When the price string is shorter than the unit, for example empty or malformed data, the start index is negative and setSpan throws. That takes down the list.

The smallest fix is to apply the span only when price.length() >= unit.length(). Otherwise I fall through and set the unstyled text on holder.tv_unit. I considered checking price.endsWith(unit), but that is stricter than needed to avoid the crash. It would also drop styling in cases that work today, so I keep the length check. When the two lengths are equal the span covers the whole string, which is valid. A test should bind a price shorter than its unit and confirm there is no exception and tv_unit shows the plain text. The ss1 money span built after this is a separate piece of code and probably worth a look too.